The form-submit request still relies on the old request interface from the `network` package, which exposes `url` and `isAuthRequired` as properties, and on helper utilities with unreadable names like `o_2.c` and `p_2.k`. The other message requests are moving to the request interface in `app.api.request`, which uses getter methods. This one should move too, with readable helpers, so every request follows one contract and the body-building code is clear to maintain.

Right now `FormSubmitRequest` extends `network.ChannelRequest` and overrides `url` and `isAuthRequired` as properties. Its URL is built by formatting `FORMS_FORMID_SUBMIT` with the form id, and auth is marked not required. The body is a JSON object holding `message_id` and an `items` array. Each item's input values go through `o_2.c`, with an empty list passed instead when they are null, and the whole object goes through `p_2.k` to become a `RequestBody`. The names `o_2` and `p_2` are unclear, and the request contract itself is changing. `ChannelRequest` in `app.api.request` has `getUrl()` and `isSessionKeyRequired()` methods, so the property overrides will not compile against it.

I'll keep the formatted URL in a private `url` property and return it from `getUrl()`, so it is still computed only once. `isSessionKeyRequired()` returns false, matching the old `isAuthRequired` value. I'll swap the helpers for the Kotlin extensions `toJsonArray()` and `toRequestBody()`, as the feedback requests do, and keep the null-to-empty-array fallback. A test should check that the URL contains the form id, that `message_id` is in the body, that an item with null input values serializes to an empty JSON array, and that the session key is not required.